The QA container presenter still depends on TopicRepository. The project is moving that repository's role to PublishRepository, and the presenter's @Inject field is switching to it. The hand-maintained members injector for QAContainerPresenter still declares and accepts Provider<TopicRepository>. Once the presenter and its component are updated, this no longer fits the field it sets, and the Dagger wiring for the QA container won't compile. The injector should supply the new repository type so the QA container screen keeps getting its topic data.

Right now QAContainerPresenterMembersInjector keeps a Provider<TopicRepository>. It takes one in its constructor and in the static create factory, and injectTopicRepository assigns topicRepositoryProvider.get() to instance.topicRepository. The presenter's field is becoming PublishRepository. The component implementation is also switching to PublishRepositoryMembersInjector and PublishRepositoryFactory to build a Provider<PublishRepository>. So the injector is the piece left holding the old type. The component would pass a Provider<PublishRepository> where a Provider<TopicRepository> is expected, and the assignment in injectTopicRepository would no longer type-check.

The smallest fix is to change the type argument everywhere the injector names it: the import, the field declaration, both parameter lists, and the static inject method. I'm deliberately keeping the names topicRepositoryProvider, injectTopicRepository and the presenter's topicRepository field unchanged. The component comment stresses that create takes its seven arguments by position, and the presenter's field name is also unchanged. Renaming them now would widen the change across files for no behavioural gain. The SocialContactPresenter injector is getting the same type-only treatment, with friendRepository now backed by UserInfoRepository, so this keeps the pattern consistent. The argument order and the asserted-non-null checks stay exactly as they are.

Elsewhere I still need to check for any remaining references to TopicRepository, its factory or its members injector, such as other presenters or modules, and make sure PublishRepository exposes the methods QAContainerPresenter calls for QATopicBean lists. A useful test builds the QA container component and injects a presenter. It should check that topicRepository is non-null and is the PublishRepository instance from the provider. It should also check that the other base-class fields are still populated in the same positional order.